Question screens currently run their rich text through several different formatting calls from the tikulib ChoiceTextUtils helper, such as format, formatText and formatChoice, used inconsistently across fragments and adapters. Stems, analyses, score sources and answer hints should all go through one shared stem formatter so that the same text renders the same way on every screen. That also makes later fixes apply everywhere at once.

In this exercise fragment, the analysis text (jiexi) and the score source (fromword) are passed through ChoiceTextUtils.format. The result goes into RichTextUtils.displayRichTextWithWidth with a width value of DisplayUtils.dp2Px(22.0F). Other screens do the same job with different methods. The error-record fragment and the subjective fragment use formatText, the error-record adapter uses format, and the subjective analysis adapter uses formatChoice. That drift is why the same kind of content can look different from one screen to another. I am moving every caller to app.util.StemFormatUtils. Plain text goes through its format method, and choice text keeps its own formatChoice entry point there. I am not picking one of the existing ChoiceTextUtils methods and rewiring callers to it, because those methods probably differ in subtle ways.

In this file the change is only the import and the two call sites. The visibility branches and the 22 dp width stay as they are. Elsewhere, some adapters and fragments also swap ScreenUtils2 for DisplayUtils for getHalfFontSize and dpToPx. I still need to check whether any other code calls ChoiceTextUtils before it can go. A test should check that format gives the same output for a stem, an analysis and a score source across these screens, and that empty or null input still takes the GONE branch.